Files received through chat transfers need to show up in the user's recent files, the same list the file picker loads. Today the chat transfer helper stores that file record through the old file `DbService`. That store and that list should be one and the same.

Right now `FileTransferHelper` builds a `FileData` from the transfer message: `from`, `to`, `mediaId`, plus whatever it set earlier. It then hands the record to `com.velbevan.db.service.file.DbService.getInstance().saveFileData`. Recent files now have their own DAO, `RecentFileDao`. The file picker's data manager reads recent files from that DAO, through `getRecentFiles`. So I want the chat helper to write to that DAO directly, which means calling `saveRecentFile`. The new repository-level `DbService.saveFileData` also just delegates to it. Keeping the old `file.DbService` import would tie this helper to a package that is probably going away.

I could route the call through the repository `DbService` wrapper instead. But the helper has no use for `recordSavedFile` or other path logic, so calling the DAO is simpler and avoids an extra hop. The field assignments stay as they are. I still need to check whether any other callers use the old `DbService` package. A test should save a transfer message and then confirm that `RecentFileDao.getRecentFiles()` returns that file with its `mediaId`, `from` and `to` intact.